On the share settings screen for a single email, the share-this-email switch should be labelled "Share this email". Users who open the screen for a message need to see plainly what the switch controls. Today the label is missing or is not that text, and no test guards it.

ShareSettingsActivity opens from an intent whose data is a message URI from EmailProvider.uiUri("uimessages", id). The existing test covers only the case with no conversation, where the activity finishes and shows the share_settings_no_conversation toast. Nothing checks what the switch says when a message is given. The switch is the view with id share_this_email_checkbox. It is a composite, and its title sits in a child TextView, riq_checked_text_view_title. The label is probably set from a string resource or a layout attribute on that composite, and I still need to confirm where it is wired so that the title text ends up as "Share this email".

The test builds the activity with a made-up message id, 4242, and runs setup(). It then finds the title TextView inside the switch and compares its text to the literal "Share this email". I compare against the literal, not a resource lookup, so the test also pins the wording the user reads. Reaching the title through the checkbox's own findViewById keeps the check on this switch, not on some other title in the layout. The only new import the test needs is TextView.